Several list and pager adapters misbehave. In the account details list, a recycled row keeps the previous row's remark when its "bk" is empty. In the VIP card list, a missing status crashes, and an unknown status leaves the previous card's state on a recycled row. A comment without thumbnails shows the pictures of whichever comment last used the row. The goods picture pager crashes if it is counted before data arrives. The eight-cell service menu drops its "更多" tile whenever there are more than eight entries. Each row should show only its own data, and the "more" tile should always end the grid. Add tests that cover each of these cases.

The same bug runs through several of these adapters. Each one sets a view only on the happy path and never resets it otherwise, so a row that gets a recycled view shows stale content. AccountDetailsAdapter sets text_context only when "bk" is non-empty, so an empty remark keeps the old text. VipListAdapter calls getStatus().equals(...), which throws on a null status. For statuses outside 0, 1 and 2 it never touches state_txt at all. CommentRvAdapter builds a CommentImgRvAdapter only when getThumbnail() is non-null, so comment_img_rv keeps the previous comment's grid.

Two bugs have a different shape. GoodsDetailAdapter.getRealCount returns hashMap.size() and throws if setData was never called with a non-null map. The pager can ask for a count as soon as the adapter is attached, before data arrives. MyRecyclerViewAdapter picks the "more" tile with position == dataInfo.size() - 1, but getItemCount caps the grid at 8. With more than eight entries no shown cell matches, so the tile never appears.

Each fix is the smallest change that completes the binding. The account row sets an empty string in the else branch. The VIP row flips the checks to "0".equals(item.getStatus()) so null is handled, and adds an else that writes the bare "状态：" prefix. The comment row sets the picture RecyclerView's adapter to null when there are no thumbnails. I prefer that to an empty CommentImgRvAdapter because it is cheaper and clearly means "nothing here". I could hide the views instead, but then every positive branch would have to show them again, which adds more state that can go stale. The pager returns 0 while hashMap is null. For the menu I compare against getItemCount() - 1, so the tile follows the displayed count instead of the raw list. With eight or fewer entries this gives the same result as before, because getItemCount equals dataInfo.size() there.

Edge cases to consider. A VIP item with no status key at all should bind to the prefix-only text, not crash. In the comment row, the click listener is only wired inside the thumbnail branch. With the adapter nulled there is nothing to click, so that is fine. I also want to keep the comment in CommentRvAdapter about thumbnails and piclist staying in the same order. The old comments that describe the bugs have to be rewritten so they describe the new behaviour.

The tests should reproduce recycling directly, not rely on scrolling. For the ListView, I keep the adapter and call getView for position 1 with child 0 as convertView, then assert the remark is empty. For the RecyclerViews, a small helper calls onBindViewHolder on an existing holder. I bind the activated card first, then an unknown status ("9") and then a missing one, and expect "状态：" each time. For comments, I check the holder first shows one picture, then rebind it to a comment without pictures and assert its name shows and the picture adapter is null.

For the pager, I attach a fresh GoodsDetailAdapter to a laid-out RollPagerView and expect a count of zero from its ViewPager. For the menu, nine entries should give eight cells. Cell 6 should still show "服务6" and cell 7 should show "更多". The test file needs new imports: assertNull, RollPagerView and CommentListEntity.